The member-search autocomplete adapter is named AutoCompleteAdapter2. That name says nothing about what it does, and it suggests a numbered sibling the reader should know about. Several screens use it: MemberLedger, voucher entry and reports, member debit, KYC upload, top-up list and transfer. It should have a name that says it suggests members from a search, so the screens read clearly. Behaviour must stay the same.

In MemberLedger the adapter is declared as a public field, memberAdapter, and built over the list that searchChildUsers returns for an empty query. It uses LayoutIds.autocompletetextview_layout and is attached to memberSearch, which has a threshold of 3. The other screens follow the same pattern. The class name AutoCompleteAdapter2 is the only unclear part: the "2" carries no meaning. I am renaming the class to MemberSearchAutoCompleteAdapter. The name describes its single job. Adding a wrapper or subclass would only leave two names for one thing.

In this file, the import, the field type and the constructor call change. The constructor arguments and the threshold of 3 stay as they are. The adapter class itself, in com.elreto.adapter, has to be renamed as well. Every user has to switch over together, including the screens not covered here. I will search the project for any remaining references, for example in XML or reflection. Nothing in behaviour changes. The check is that the project compiles, and typing three characters in the member field still shows the same suggestions.